The main screen's resume handling still reads the pending jump from the old `pendingAction` field in AppConfig. That field is being renamed, so this code no longer lines up with it. If the names stop matching, a queued jump would never reach the recreation tab. The resume step must keep picking up, delivering and clearing that one-shot value under its new name.

Right now `onResume` re-enables the tab widget, then reads `AppConfig.pendingAction`. If it is non-null and non-empty, it looks up the `RewardFragment` tagged "recreation_tab" and passes the value to `notifyPresenter`. It nulls the field whether that succeeds or throws. The catch is a plain Exception, so a missing fragment or a wrong cast also just clears the value. AppConfig is renaming the field to `pendingValue`. I switch every read and every reset here to that name and keep the consume-once behaviour exactly as it is.

I'm not keeping a second alias field. Two names for one slot would let a writer and this reader drift apart. Whatever code assigns the value before the activity resumes also has to be updated, and I still need to search for any remaining uses of the old name. A test should check two things: with a value set, resume hands it to the fragment and leaves the field null; and when the fragment lookup fails, the field is still cleared.